Downloaded images are named from a timestamp with one-second resolution. If two downloads start in the same second, they get the same filename, and the existing file is deleted before the new download starts. The earlier image is lost without any warning. Both downloads should be kept as separate files. There is a second problem: the HTTP connection and its streams are not reliably released, particularly when a download fails partway through. Each download should clean up after itself whether it succeeds, falls back to the URL, or throws.

Today the background task builds the filename from DateUtils.todayYyyyMmDdHhMmSs() plus ".jpg". If that file already exists, it deletes it, then opens an HttpURLConnection with a "range" header derived from file.length(). The header is always "bytes=0-" because the file was just deleted. Only a 206 reply is written, in append mode. A 200 reply or an IOException leaves fileLocalPath pointing at the URL. The collision comes from the delete: two downloads in the same second target the same name, and the second one wipes out the first. The connection, input stream and output stream are locals inside the try, so any exception thrown mid-read leaves them open.

I want to keep the timestamp as the base name and add a numbered suffix ("_1", "_2", …) until I find a name that does not exist. I prefer this to switching to millisecond or random names. It keeps the existing naming readable and only changes behaviour when there is an actual collision. Once the loop ends, the exists/delete check can never fire. I'll leave it alone for now as harmless. The range header still resolves to "bytes=0-", since the new file has length 0, so the 206 path behaves as before and only the comment needs updating. The check-then-create step is not atomic, so two tasks running concurrently could still pick the same suffix. That is a narrower gap than the one today.

For cleanup, I'll declare con, is and os outside the try and close them in a finally block. A small helper will close any Closeable and swallow the IOException, and the block also calls con.disconnect(). Whether the existing success path already closes the streams still needs a look; closing twice is harmless. A test should run two downloads with the same timestamp and check that both files survive with distinct names. It should also force an error mid-stream and check that the streams are closed and fileLocalPath falls back to the URL.